Tidy up the world time dip controller without changing what it does. The minutes-angle calculation has redundant parentheses around the cast. The time-zone selection handler calls save methods through a local alias of `this` that only adds noise. The goal is clearer code for whoever maintains this class, with identical rendering and saving behaviour.

Today the clock drawing computes startMinutes by casting timeInfo.getMinutes() to double inside an extra pair of parentheses, then dividing by 60 and scaling to radians with a quarter-turn offset. Those inner parentheses around the call do nothing, because the cast already binds to the call. In onDipSelected, a local named dip is assigned this and is used only inside the item-selection lambda to call saveCustomData for CITY and TIMEZONE. A Java lambda does not introduce a new `this`, so an unqualified saveCustomData call inside it already reaches the enclosing controller. The alias is therefore redundant and I can drop it.

Neither cleanup changes semantics. The arithmetic stays the same: a cast to double, then division by 60. The same two keys are saved, which the comment says loadData reads. I only need to check that nothing else in the method refers to dip before I remove the declaration. I don't think a new test is needed. If one is wanted, it would confirm that picking a city still stores both the city and the time zone, and that the minute hand angle for a given minute is unchanged.